The ad-shown callback bumps the stored ad show count by reading it with a bare literal 100 as the preference key. That magic number hides which setting is meant and is easy to get wrong. The read should name the preference it refers to.

In AdListener, once the ad is on screen the callback hides the splash placeholder. It then reads the ad show count through PrefsManager.getAdShowCount(100), adds one, and writes the result back with setAdShowCount. After that it records the last ad time and sends statistics. The 100 is an unexplained literal, and it is unclear from this call alone whether it is a key or a default. I'll swap it for a named constant on PrefsManager, AD_SHOW_COUNT. The same cleanup is going into StartUpTDActivity, which gets SPLASH_AD_SHOW_COUNT, and the player listener is also moving off magic numbers. So this keeps the callers consistent.

The constant has to hold exactly the value 100. Otherwise already-stored counts would stop lining up and the behaviour would shift, so I need to check that PrefsManager defines it that way. Nothing else in the callback changes. A test should confirm that one ad display still raises the stored count by one, starting from an existing value.